The terminal's reader gets message boundaries wrong when the transport does not deliver exactly one message per read. If a read holds the end of one message and the start of the next, the extra bytes are logged as part of the first message and the next message is lost. A read of a single byte at the start of a message crashes the reader. Also, calling onReady more than once leaves several USB permission receivers registered, so one permission answer starts several connects. Each message should be framed exactly, and each permission answer should start one connect.

The reader thread takes a chunk from activeConnection.recv(). It copies the first 2 - position bytes into sizeData and the whole chunk into data, then adds the chunk length to position. Once position is at least 2, it parses the two-byte hex length into messageLength and keeps reading until position reaches it. There are three faults. If the first chunk is shorter than 2 - position, the arraycopy into sizeData reads past the end of the chunk and throws. If the first chunk is longer than messageLength, position overshoots and logResponse(data, position) logs trailing bytes that belong to the next message. In the follow-up loop, only copyLengh bytes go into data, but position grows by the full chunk length, so it overshoots too, and the remainder of that chunk is dropped.

I want to keep the surplus, not drop it. I'll hold a pending buffer across iterations and use it as the next "first" chunk in place of calling recv(). The header copy gets clamped to the chunk length. After the length is parsed, anything past messageLength moves into pending and position is capped. In the follow-up loop, position advances by copyLengh only, and the tail of that chunk becomes pending. A tail can appear only on the read that completes the message, so reassigning pending on each pass is harmless. Clearing pending right after it is consumed keeps it from being replayed. I still need to confirm that position is reset between messages in code further down.

For onReady, a new BroadcastReceiver is registered on every call and the old one is never released. I'll unregister the previous usbReceiver first and catch IllegalArgumentException in case it was already unregistered. Tests should use a fake connection that returns two messages in one chunk, a one-byte first chunk, and a split message whose last chunk holds the start of the next. Each case should yield exact, separate messages. A second test should call onReady twice and check that one permission broadcast starts one connect.